The Spacing planner weights are named a, b and c, and the cell-port slide figure is called slideProbability even though it acts as a cost. Callers and tests can't tell which weight means what without reading comments. Give these fields and their getters names that describe their roles.

Spacing holds the planner weights for ports, bends and junctions as a, b and c. Only its class comment and the locals in computeWeights say which is which. RoutePlanner reads them through getA/getB/getC in isStateChanged and computeWeights, and computeWeights already copies them into locals named portWeight, bendWeight and junctionWeight. slideProbability is read by CellPorts.addEdgeCosts and by RoutingAlgorithm, where it is multiplied by a bend count and set to BEND_COST. So it is a cost, not a probability. I'll rename the fields to portWeight, bendWeight, junctionWeight and slideCost, rename the getters to match, and drop the letter mapping from the class comment.

I could keep the old getters as aliases, but Spacing is package-private. A straight rename keeps a single name for each weight. Every caller has to follow: RoutingAlgorithm's setup and through-cost line, CellPorts, RoutePlanner, and RoutePlannerTest, which assigns a and b directly. Behaviour must not change. The existing tests that set portWeight to 1 and bendWeight to 2 should still pass with the same costs and groups.